The card success screen's binding cannot compile against its parent binding class. It refers to its view model through a field name that does not match the one its parent binding class declares. Several other bindings have the same kind of mismatch, in both directions. I want this binding to use its parent's field name so the project compiles. Setting a model, refreshing the screen and handling the close and permission buttons should keep working exactly as before.

Right now `ActivityCardSuccessBinding` stores the model in `setViewModel` by assigning `mViewModel`. It reads `mViewModel` into a local in `executeBindings` and in both click cases of the callback switch. The parent binding class probably declares the protected field as `viewModel`, so every one of those references fails to resolve. I could rename the field in the parent instead, but other bindings show that parents differ. Most of them move to `viewModel`. `ItemInfoApartmentBinding` and `NotifyDetailBinding` go the other way, to `mViewModel`. So each subclass has to follow its own parent, not one global name. The smallest correct fix is to point this class at `viewModel` and leave the shared base classes alone.

One catch: the bind pass and each click case already declare a local called `viewModel`. A bare `viewModel` on the right of that declaration would refer to the local itself and fail to compile as uninitialized. So each read has to be written as `this.viewModel`, and the assignment in the setter uses `this.` as well. Nothing else moves. The setter still raises the 0x2000 bit, and the bind pass still takes a local copy before working. Source id 2 still calls `onCloseClicked`, id 1 still calls `onRequestPermission`, and both are skipped when no model is attached. A test should check that a model set and bound fills the views. It should also check that each click id reaches the right method, and that clicks with a null model do nothing.